Helper classes written in Java, such as shared callback and dispatcher classes, need to read and set the realtor profile screen's state and trigger a profile reload. Today some of that state is reachable only through Kotlin-generated getters and setters, or not at all because it is private. The screen should expose this state and the reload so outside helpers can drive it.

In RealtorProfileFragment, profileDetails, checkUserExistanceResponse and shareMessage are plain Kotlin vars, so Java sees only getters and setters. loadProfileDetails is private, so nothing outside the fragment can start a reload. I want Java helpers to work with the fragment the way they already do with several classes that use @JvmField, such as loadingDelegate. So I put @JvmField on those three properties and make loadProfileDetails public. I also add getBinding14(), a typed accessor that returns ProfileLayoutBase by delegating to getProfileBinding(), so a caller can ask for the binding under one fixed name. Related screens, including RealtorProfileActivity, SettingsFragment and MortgageFragment, get the same treatment. @JvmField does not work on lateinit, so aprGradient only drops private.

The risk is that @JvmField removes the generated accessors. Any Java code that still calls getProfileDetails(), setShareMessage() and the like will stop compiling, and those call sites need a look. A compile of the Java helpers that read and assign these fields directly and call loadProfileDetails pins this down. So does a check that a reload started from outside still fills profileDetails.